Sharing the calendar table as an image misbehaves. Each share leaves an extra empty image row in the user's gallery, and on Android Q and later that row stays pending for good. If MediaStore's insertImage fails, the share crashes on a null string instead of failing clearly. Sharing should produce exactly one image entry holding the JPEG, visible once it is written, and the share intent should point at that entry.

Right now the share helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using contentValues, then throws the returned uri away. The comment says that row stays pending on Q and later. It then compresses the bitmap into a ByteArrayOutputStream that nothing reads. Finally it calls the deprecated MediaStore.Images.Media.insertImage, which writes a second row and returns a string. That string is null on failure, so Uri.parse throws. The fix is to drop insertImage and keep the row we already insert. I open its output stream with openOutputStream and compress the JPEG straight into it inside use, so the stream closes. On Q and later I then update IS_PENDING to 0 so the image is published, and I return that uri. A failed insert or open surfaces through !! rather than a null string. The ByteArrayOutputStream import goes away.

The content values probably already set IS_PENDING on Q, which is why the old row stayed hidden; the Build.VERSION check around the update should match that gating. The Robolectric share test should pin the exact uri. It sets the next insert id so the row gets id 7, registers an output stream for that uri, and asserts both that EXTRA_STREAM equals it and that the written bytes start with the JPEG marker 0xFF 0xD8.